The subscription view model now keeps each screen's state in its own flow. The payment status screen's state lives in `paymentStatus`. The custom-plan screen's state lives in `uiState`. The string provider is now `strings`. The transaction-id submit handler for cancel and renew still writes its "too short" error into `uiState` through `resourceProvider`. As a result, an id of fewer than 8 characters would put the error in the wrong screen's state, or fail on the cast. The error should appear on the payment status screen again, and ids of 8 or more characters should keep launching their flows.

Both branches of the handler, cancel and renew, check `length() < 8`. A short id reads the current value of `subscriptionViewModel.uiState` and casts it to `PaymentStatusUiState`. It then retries `compareAndSet` with a copy that carries the string from `resourceProvider.getString(2131624068)`. A longer id launches `SubscriptionCancelFlow` or `SubscriptionRenewFlow` on the view model scope. In the view model as it now stands, `uiState` holds a `SubscriptionUiState` for the custom-plan screen. The cast would therefore probably throw. `resourceProvider` no longer exists; the provider is exposed as `strings`.

The fix is to point both loops at `paymentStatus`, the flow that actually holds `PaymentStatusUiState`, and to read the string through `strings`. I could add a conversion or a separate error flow instead. That would give the status screen a second source of truth. `PaymentInputHandler` already updates `paymentStatus` with the same `PaymentStatusUiState.copy` pattern, so one flow per screen is the consistent choice. I keep the read-copy-compareAndSet loop, so that a concurrent write to `paymentStatus` is retried rather than overwritten. The copy arguments stay as they are. The two branches place the error string at different positions, with masks 127 and 223. Whether each lands in the intended field still needs a look against `PaymentStatusUiState`, but that question is outside this rename.

Other users of the old names, such as `AuthOrPaymentAction`, already use `strings`, but probably further callers that read `uiState` or `resourceProvider` on this view model also need updating. A test should cover both cancel and renew. For each, it should submit "1234567" and assert that `paymentStatus` carries the error while `uiState` is untouched and no flow launches. It should also submit "12345678" and assert that the flow starts and `paymentStatus` keeps no error.